The in-app browser mishandles some links. Navigation inside an embedded frame gets pulled into the whole page instead of staying in its frame. A main-frame link with a non-web scheme, such as mailto:, is passed to the web view as if it were a page. The Download action should also stay hidden on a page like about:blank. The browser should reload only real web addresses in the main frame.

Right now shouldOverrideUrlLoading in WebViewScreenViewModel consumes every navigation by returning true. Any non-null request is reloaded through loadUrl with its own request headers, and a null request is dropped. It never checks whether the request is for the main frame, so an iframe navigation replaces the whole page. It never checks the scheme either, so mailto: and similar addresses go to loadUrl. I'll return false early when the request is not for the main frame, so the subframe navigates in its own frame. I'll only reload through loadUrl when URLUtil.isValidUrl accepts the address. Everything else, including a null request, is still consumed and dropped, and the comment above the method needs updating to say so. Handing mailto: to another app with an intent is possible, but dropping keeps this change small.

The test should drive the client directly through the Robolectric shadow's webViewClient, with a hand-built WebResourceRequest. A subframe request must return false. A main-frame mailto: request must return true and leave lastLoadedUrl unchanged. A main-frame https address must return true and become lastLoadedUrl. I'll also extend the existing Download-visibility test: opening about:blank must not show Download. The code that decides when to show Download probably needs a look for this.